When the game calls the static getjingwei method to get the device's coordinates for the risk-control SDK, the result is just whatever is already stored in the activity's latitude and longitude fields. Nothing refreshes them from the system first, so the SDK can receive stale or empty values. Separately, the saved splash-screen configuration should be loaded when the activity starts, so the previous session's setup is available.

getjingwei logs a message and then joins activity.getLatitude and activity.getLongitude with a comma. Nothing in that path asks the location service for anything. I will add a private readLocation on the activity and call it just before the string is built. It first checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and returns early if the permission is missing, so the old values stay. Otherwise it gets the LocationManager, picks the best enabled provider using a default Criteria, and reads getLastKnownLocation. The fields are overwritten only when a location comes back. I am not starting location updates: this runs synchronously from script, and the last known fix is good enough for this purpose.

There are edge cases. getBestProvider can return null when no provider is enabled, so I guard for that, and a null location also leaves the fields unchanged. This reuses the existing locationManager and locationProvider fields. It also needs imports for Criteria and Location.

Also in onCreate, after the orientation log, I call UserData.readSaveData with the DATA_SAVE_INFO shared preferences so the saved splash configuration loads on startup.

Tests should cover three cases. With permission denied, the returned string keeps its previous values. With no provider available, nothing throws. With a last known fix, the string carries that fix's latitude and longitude.